The comment list needs to show each commenter's level as a small coloured badge and a relative time for each comment. Today the shared utility class has nothing for either, so every screen would have to build its own badge drawables and time strings. That means the colours drift apart and the "how long ago" wording differs between screens. We want one shared way to get the badge background and its small leading mark, coloured by level tier. We also want a Chinese relative-time label that reads 刚刚, minutes, hours or days ago, and falls back to a plain date for older comments.

CommonUtil today holds session, device and IM helpers and ends with an asynchronous callback helper. It has nothing for display formatting. The new comment UI needs two things from it: a drawable for the level badge and a string for when the comment was posted. Building these in code as GradientDrawables, rather than adding a set of shape XML files per tier, keeps the colours in one place. It also lets the caller pass just the level number. I use UIUtil.dip2px for the corner radius, stroke and size so they scale with density.

Tiers go by tens: level / 10 picks from a four-entry colour array. I clamp the index to the range 0 to length minus 1, so anything at 30 and above takes the last colour and a negative level falls back to the first. The badge background is a rounded rectangle with an 8dp radius. The left mark is a 10dp white oval with a 2dp stroke in the tier colour, and its intrinsic size is set so it can be used as a compound drawable.

For the time, the backend probably sends either seconds or milliseconds, so I treat any value below 100000000000 as seconds and multiply by 1000. The difference from now is floored at zero, so a slightly ahead server clock gives 刚刚 instead of a negative count. Under a minute reads 刚刚, under 60 minutes gives N分钟前, under a day gives N小时前, and under 30 days gives N天前. From 30 days on it prints yyyy-MM-dd with a fixed Locale.CHINA so the format does not depend on the device locale. I need new imports for Drawable, GradientDrawable, SimpleDateFormat, Date and Locale.

Tests should pin down the tier boundaries: 9 against 10, 29 against 30, a very large level, and a negative one. For the time, check that a seconds input and its milliseconds equivalent give the same result. Also check the exact edges of 60 seconds, 60 minutes, 24 hours and 30 days, and a future timestamp. The callers in the comment adapter still need to be wired to these helpers.